Two things in the study screen are broken. Pressing back on the study card does not return anywhere useful: the card is hidden and then shown again, so the user is stuck on it. Back should take the user to chapter selection. Separately, the textbook term used to pick the user's book version is always the first term whatever the date, so from March to August students are matched to the wrong book. The term should follow the calendar: first term from September to February, second term otherwise.

In onBackClick the code hides the calling StudyCardFragment and then looks up a fragment by StudyCardFragment.TAG. Since the caller carries that same tag, the lookup finds the caller, and the existing branch shows it again if it is hidden, so the back action has no visible effect. If nothing were found it would create another study card. I want the target to be the chapter selection screen instead, a SelfStudySelectChapterFragment. I look it up by the tag "SelfStudySelectChapterFragment" and reuse it if present. Otherwise I create it with newInstance and add it with the same custom animations and back-stack entry as before. I still need to check that wherever this fragment is first added it uses that exact tag string, or the lookup will miss and I will stack a duplicate.

The aim calculation uses Calendar.MONTH, which is zero-based. The condition month > 7 && month < 2 can never be true, so the term is always 1 and aim is always grade*2-1. The intent is clearly a school year: September (8) through February (1) is the first term. The condition needs ||, so months 8 to 11 and 0 to 1 give term 1, and months 2 to 7 give term 2 and aim grade*2. Flipping the condition alone is not enough, because the old arms gave 0 and 1. That would make the first term grade*2-2, which would break exact matches and the Seq 19 to 21 pairing with aim ranges. So the arms become 1 and 2, keeping autumn at grade*2-1 as before. I also fix the comment.

Tests should pin aim at the boundaries: February (1) and September (8) give term 1, and March (2) and August (7) give term 2, for a couple of grades. A test for back should check that after the back click the chapter fragment is visible and the study card is hidden.